Parameter names in the favorites screen's dialog methods don't match what the calls actually carry. `showCallDialog` names its first argument `siteID`, but it is the property name shown in the call dialog. `showCheckAvailabilityDialog` calls its third argument `address`, but it carries an image URL for the guest card. Readers are misled about the data. The names should match what is actually passed, consistent with the search list screen.

In FavoritesFragment, showCallDialog(siteID, phoneNumber) checks call permission and passes its first argument straight to CallDialogFragment.newInstance along with the "fav" tag. The SearchListView interface documents that dialog's first parameter as the listing title. That means "siteID" is misleading. showCheckAvailabilityDialog(siteID, propertyName, address) forwards its third argument to GuestcardFragment.newInstance. The search list side calls that slot a url, so "address" is probably wrong and an image URL is what travels there.

I'll rename the parameters only, to propertyName and imageUrl, and leave the types, order and behaviour alone. That keeps every caller and the FavoritesView interface compiling unchanged. Alternatives like reordering arguments or adding wrapper types would touch the presenters for no gain. I still need to check the FavoritesView interface javadoc and the favorites presenter to confirm they really pass a name and an image URL there. If the presenter is passing an address, that is a real bug and needs fixing separately. SearchListFragment is getting its own renaming, to title and phone and to listingId, title and url, so both screens will read more alike. No behaviour changes, so there is nothing new to test beyond a compile and a quick check that both dialogs still open from favorites.